The directory-area model is hard to read. The field that holds an area's name has an unclear name that says nothing about its contents, although `getName()` returns it. The loop that builds the list of all areas calls each new area `item`, the same name used elsewhere in the class for directory items. The proximity read also carries a cast that adds nothing. I want the class to read plainly, in step with the clean-up of the other database model classes. What the class loads, returns and stores must stay exactly the same.

`DirectoryArea` keeps the area's display name in a field called `name2`. It is filled from `ZAREANAME` in two places: the constructor's cursor loop and the method that builds `allAreas`. `getName()` returns it. Nothing about "name2" says it is the area name, and I can't tell why it carries the suffix. The `allAreas` loop also calls each new `DirectoryArea` `item`. A little further up, `item` is a directory entry that gets `setProximity`, `setName` and so on. Having the same word mean two different types in one class makes both loops harder to follow. I'll rename the field to `areaName` and the loop variable to `area`.

I'm renaming rather than removing the field or reading the name lazily. The field is private and `getName()` is the only public way to it, so the rename stays inside this class and callers don't change. The loop assigns private fields of another instance directly, `area.areaName = ...`. That still works because it's the same class, so I'm not adding setters.

The proximity line casts `cursor.getInt(...)` to `float` before passing it to `setProximity`. The comment above it says a stored 2.7 becomes 2.0, so the setter probably takes a float. If so, the int widens to float on its own, the cast is noise, and I'll drop it. The value passed is the same either way, so the truncation the comment describes is unaffected and the comment stays accurate. `DirectoryCategory` has the identical line, and I'm making the same edit there so the two stay alike. One thing to confirm first: that no `setProximity(int)` overload exists on the item class. An int argument would quietly bind to such an overload once the cast is gone. The other edge cases behave as before. If several rows match in the constructor, the last one still wins. If none match, the name and image stay null and the coordinates stay 0. I also need to search the project for any other reference to `name2`, though being private there shouldn't be any outside this file.

This is part of a wider naming pass over the other database model classes, which get similar renames, so I'll keep every edit behaviour-neutral. A test should show that the constructor-loaded `getName()` equals the `ZAREANAME` of the matching row. It should also show that every entry in `allAreas` reports its own name, latitude, longitude and background image in `ZAREANAME` order. Finally, a stored fractional `ZPROXIMITY` should come through to the item with the same value as before.